The generated operation classes no longer compile against the current Apollo API. They import and call the lowercase `globalBuilder` to build fake query, mutation and subscription data, and that name no longer resolves. The fake-data `Data(...)` helpers need to build again on every operation.

Right now `StreamEventsSubscription`'s companion `Data(resolver, block)` passes `globalBuilder.buildSubscription(block)` into `buildData`, together with the response adapter, the `__root` selections, the "Subscription" typename, the resolver and `__CustomScalarAdapters`. It imports `com.apollographql.apollo3.api.globalBuilder`. Apollo now exposes this entry point as `GlobalBuilder`, so both the import and the call site break. The fix is a direct rename to `GlobalBuilder.buildSubscription(block)`. Every other argument and the function signature stay as they are.

The same pattern runs through the other operations. `JoinRequestStatusSubscription`, `LiveChatEventSubscription`, `FacebookPagesQuery` (via `buildQuery`) and the mutations all use `globalBuilder`. `CreateCanvasThemeMutation` instead uses the older `buildMutation(globalBuilder, block)` form. I'll switch it to `GlobalBuilder.buildMutation(block)` so all call sites match. Other files probably need the same treatment. A test should check that calling `Data()` with the default resolver and an empty block still returns fake data for the operation.